The reply-list adapter still builds every server request from its own project-local name/value pair class and reads the current user through an older accessor on GlobalApplication. The other list adapters now use the standard HTTP name/value pair type and the login-based user-id accessor, so this adapter is the odd one out and probably no longer fits the shared HTTP sender. It should send exactly the same requests, with the same keys, values and guest handling, as it does today: ad impressions and clicks, follow actions, recommended-user lookups and topic clicks.

This adapter builds an ArrayList of pair objects and hands it to a new HttpSender in six places. Binding an ad row sends yxs2_ad_click with the ad id as v1 and type "1". The follow-all action sends fir_more_guanzhu with the user id and the recommended ids as v1. getTjUser sends yxs6_vip_user. gz sends zenmenia_guanzhu with a friendid. The topic click sends yxs2_topic_click, or yxs2_topic_guestclick plus the guest id as v1 for a guest. ADItemClickListener sends yxs2_ad_click with type "2". Every one of these uses the pair class imported from lib.http.message.params.

The sibling adapters I am updating at the same time, MyAllWorksDaTuAdapter and EssenceItemsAdapter among them, now build their parameters as ArrayList<BasicNameValuePair> from org.apache.http.message. They read the user id through GlobalApplication.getLoginUserId() rather than the older getUserId(). If this file keeps the old pair type, it is inconsistent with the rest of the request code. Depending on what HttpSender's constructor takes now, it may not even compile. I need to check that signature and confirm it accepts an ArrayList<BasicNameValuePair>.

I am doing a plain type swap and not adding a small helper or wrapper around parameter building. BasicNameValuePair takes the same (name, value) constructor arguments, so every call site keeps its shape and its strings. The only differences are the import, the generic type and the class name at each call. I also keep the concrete ArrayList<BasicNameValuePair> rather than moving to a List of the NameValuePair interface. That matches what the sibling adapters declare, and it avoids guessing at a looser parameter type that HttpSender might not take.

The accessor change applies only to the guest check in the topic click. There, "2".equals(...) decides both the action name and whether the guest id goes in as v1. Behaviour depends on getLoginUserId() returning "2" for a guest the same way getUserId() did, so I need to look at GlobalApplication to confirm that. If it returned null or an empty string for a guest, guests would silently start sending the normal topic-click action. The separate userid parameter still comes from getLoginBean() with "2" as the fallback, and I am leaving that logic alone. Parameter order also stays as it is: for a guest, v1 is added before acname, and I am not reordering it in case the server or the encoding cares.

Beyond this file, any other adapter or activity that still imports the old pair class needs the same treatment, or the build will break elsewhere. Some of the siblings are also changing other imports in this pass, such as LoadingDialog and the image loader. This file's own imports should be checked for the same kind of move, not assumed to be fine.

A test should capture the parameter list passed to HttpSender for each of the six actions. It should check the exact keys, values and order: type "1" on binding versus "2" on click for ads, and friendid for gz. The topic click should be checked twice. For a guest (user id "2"), it should send the guest action name with the guest id as v1. For a logged-in user, it should send yxs2_topic_click with no v1. Either way, userid should fall back to "2" when there is no login bean.